The country channel handler no longer fits the rest of the native layer. Executor types have been unified under `EventBus2.ExecutorType`, and nearby code has moved to a shared plugin base, a generic event listener for lifecycle-bound subscriptions, and renamed country methods on the AutoMapa wrapper. This handler still targets the old base class, activity type and wrapper calls. I want it brought in line so the module builds and the Flutter country features keep working. The country list, country selection, the selected-code reply and live country-code updates should behave exactly as before.

Today the handler extends the old channel-handler base and holds a weak reference to a disposable activity. It posts work through `EventBus2.default`: the country list is built on the MAP executor, while selection and the selected-code reply run on EXCLUSIVE. The country stream from `searchRepository.getCountries()` is subscribed on the secondary provider and observed on the primary one. The subscription is converted with `toDisposable()` and registered on the activity through `addRef`. Selecting a country always stores the code in the repository. It forwards the code to `autoMapaWrapper.updateCountry` only when the code is not "UNK".

The need comes from consolidation around this file. Task classes across the project now return `EventBus2.ExecutorType` instead of several per-class enums. The handler's base class, its lifecycle owner and the wrapper's method names are moving in the same pass. I am adapting the handler rather than keeping shims for the old names. The handler already uses `EventBus2.ExecutorType`, so the executor choices stay as they are. Only the way the default bus is obtained changes, to the explicit `getDefault()` call the new bus API probably expects.

For the wrapper, the list reply now comes from `getCountriesAsJson()`, which presumably returns the serialized form that `replyWithCode` sends to Dart. I still need to confirm the Dart side parses it the same way. Selection now calls `addFrequentCountry`. I keep the "UNK" guard as it is: the code is still written to the repository but never reaches the wrapper. The subscription goes straight to the listener's `onEvent`. That listener has to keep it and dispose it when its owner ends, or updates could keep arriving afterwards. I should check how the new listener type handles that.

Tests should check four things. Getting countries replies once with the wrapper's JSON, and the work runs on the MAP executor. Selecting "UNK" updates the repository but leaves the wrapper alone, while any other code reaches `addFrequentCountry`. The country subscription is handed to the listener. The selected-code reply still runs on EXCLUSIVE.